When a user searches themes with a misspelt keyword, the search list request can't ask the server to correct the spelling. There is also no way to narrow the results to one label. Search results pages need both, so typos still return useful results and users can filter by label. The recommend-list request should also accept the same loosely typed request info that the other search URIs take.

Today the search list URI comes from an overload that takes an Object requestInfo. It builds the base URI from the encoded keyword and appends the request info, with nothing about error correction or labels. Beside it, getSearchRecommendResListUri still declares its requestInfo as the concrete app.requestinfo.RequestInfo. That is inconsistent with its sibling, and callers that hold the info as an Object probably can't pass it without casting. I'm widening that parameter to Object.

For correction and labels I'll add a new overload rather than change the existing one, so current callers keep their behaviour. It delegates to the existing Object overload, passing the raw keyword so encoding happens only once, inside that overload. It always appends correctError as 1 or 0. It appends label only when the label is non-empty, since TextUtils.isEmpty covers both null and empty, and the label is encoded because it is free text. The callers that should use this overload still need checking. A test should pin down three things: correctError=1 versus 0, no label parameter for null or empty, and an encoded label containing spaces or non-ASCII characters that is not encoded twice.